On the recommend feed and other paged lists, pull-to-refresh becomes usable again the moment a load-more request is sent. A refresh can then overlap a page still loading. Pull-to-refresh should stay off until that page's data or error comes back.

In RecommendFragment's load-more handler, when hasNext is true it calls mViewModel.loadRecommendPosts(page). Either way it then calls binding.commonRefresh.setEnableRefresh(true) at the end. Refresh is probably turned off when load-more starts, so that a refresh and a page fetch do not compete. Turning it back on right away undoes that while the request is still running. A pull during that time can reset the page and isRefresh under an in-flight response, which can leave mixed or duplicated rows.

I'll keep refresh off while the request is pending. It comes back on only in the branch with no next page, where loadMoreEnd() runs and nothing is in flight. The same must happen wherever the request ends, or refresh stays stuck off. For success, that is setRecommendData next to finishRefresh. For failure, that is the errorMessage7 observer, for both the footer retry and the full-page error. The same pattern repeats in the other list screens. A test should check three things: refresh is disabled while a load-more is pending; it is re-enabled after a page succeeds or fails; and it is enabled once there is no next page.